LFHttpClientTest turns on the http setting for its local server and never sets it back, so back-end state such as the http setting and the REST host leaks into later tests in the same run. Those later tests then depend on run order. Each test should leave the back-end as it found it.

Today the test's setup calls SettingConfig.setHttp(true) right after AppContext.init, and stopServer only stops the HttpServer. Nothing records or puts back the http preference. The test probably also reaches RestAPI or MtopAPI through the client, so the host, scheme and mtop API map may be left changed too. AppTestState already saves and restores these for useLocalServer, but that save is tied to rewriting the host to a local port. I don't want that here, because this test keeps the host as is. So I split the saving step into its own public call, saveBackEnd, which I call in @Before before setHttp. restoreServer becomes restoreBackEnd, which I call in @After.

Restore has to do nothing when no save ran, so it checks savedMtopMap for null. It also clears that field afterwards, so a second restore is harmless. Every existing caller of restoreServer needs a look and must be renamed. A test should show that after this class runs, the is_http preference, RestAPI.PROTOCOL_HEAD and RestAPI.BASE match their values from before it ran.